In the vertical pager, the first swipe records the wrong starting page. The code should capture the page being left, but it ends up holding the page being entered. Whatever runs for a page change on idle then treats that first change as no change, or as the wrong one. It should track the page actually left.

Today `onPageSelected` sets `mNowPage` from `getCurrentItem()` while it is still -1. That callback fires once the pager has already committed to the new page, so `getCurrentItem()` returns the target page, not the one the user is leaving. Later updates happen when scrolling goes idle. The idle path probably compares `mNowPage` against the current item to set up or tear down pages. If so, the very first swipe compares the new page with itself and skips the handling for the page that was left.

I'll stop recording in `onPageSelected` and record in the `SCROLL_STATE_DRAGGING` branch instead. When a drag starts, `getCurrentItem()` is still the page under the finger. This branch already clears pending `DELAY_MESSAGE`s, so the first-record logic sits beside the other drag-start work. Keeping the -1 guard keeps it a one-time initialisation, and the idle updates stay in charge of later changes.

One edge case is a programmatic `setCurrentItem` before any drag. It no longer sets `mNowPage`, so the first drag picks up whatever page is current by then, which seems right. A test should start on page 0, drag to page 1, and check that the page recorded as left is 0, not 1.